The dialog helper can only be called from a Fragment or an Activity, even though it only needs a Context. Code holding just a Context, such as a service, view or application context, cannot show the themed alert dialog. Make it callable on any Context.

Today there are three `showDialog` extensions. The Fragment one calls `requireContext().showDialog`. The Activity one casts `this as Context` and forwards to a private `Context.showDialog` that holds the real AlertDialog.Builder logic with `withBoxoAlertDialogTheme()`. The Activity overload is only a thin wrapper around the private one, so callers with a plain Context are shut out for no real reason. I'll turn the private Context version into the public entry point with the same default arguments, and drop the Activity wrapper. An Activity is a Context, so existing Activity calls still resolve, and the Fragment version still forwards through `requireContext()`.

One thing still needs a look. A non-Activity Context may not be able to host a dialog window, so I'll say in the KDoc that this form is meant for an Activity or any other context. Call sites that named the Activity overload explicitly should be checked to confirm they still compile. A test should show that Activity and Fragment callers get the same title, message and button behaviour as before.